The swipe activity does not compile. The statement that starts the sale reversal task breaks off mid-word, and the branch for when no network connection is available is missing entirely. Several fields the activity relies on are also not declared, including the reversal dialog and counter, the layout ids, and the sub-type table. Collaborating code outside the class cannot reach the private state and helpers it needs. I want the class to build again. Without a network it should release the pinpad and hand back a "net connection unavailable" result to the caller. The rest of the payment flow should be able to use the activity's state.

Today the reversal branch builds the reversal task from the app version string, the saved REVERSALTAGS and REVERSALTAGSVALUE preferences, s2, the activity and s3. The statement then stops at ".execu", so nothing after it parses and the whole class fails to build. The first job is to finish that call as an execute with an empty Void array. That matches how the task's arguments are already laid out.

The enclosing condition clearly has an else side that was never written. The reversal can only go out when the link is usable, so the missing branch is the no-connection case. I want it to disconnect the pinpad first, then put the net_connection_unavailable string under the "Result" extra, set result code 0 and finish. Disconnecting before finish matters because the pinpad link should not stay held after the activity ends. The disconnect can throw, so I catch any exception and only log it with LogUtils.d. A failed disconnect must never stop the caller from getting its result. Result code 0 is probably what callers treat as a cancelled or failed transaction, but I should check how the launching side reads it.

Other code needs the activity's private state and helpers. Probably that is callback and task code that drives reversals, firmware checks for the BP50 and BP500, and layout filling. The code offers two ways to serve it. I could widen every field and method to public, or I could keep them private and give static pass-throughs that take the instance explicitly. I prefer the pass-throughs. The private members keep their visibility, and every outside touch is a named call, each taking an ActivitySwipe except assignCardTranType. For writes, I make each setter return the value it stored, so a caller can assign and use it in one expression.

One setter is different. card_tran_type is a static field, so assigning it changes it for every instance, not just one activity. I note that in its doc comment so nobody mistakes it for per-transaction state.

Next are the missing fields. reversalDialog and reversal_counter go in, and the counter starts at zero for each new instance and is changed only through its assign helper. The session, offline-failure, reversal-reason, challan, card-name, date and time strings go in, along with the four layout ids at 0, selectedOption, and the GifImageView. subTypeTable starts as null and stays that way until something assigns it, so any indexing into it needs a null check first. isActive starts false and subTypeName starts as an empty string. Once these exist, I need to look over the rest of the class and its collaborators. Any field or method the pass-throughs reference, such as checkForBP500FirmWare, callCOPReversal or getCardType, has to be declared with a matching signature.

For tests, I want the no-connection path to call disconnect before finishing. It should set result 0 with the net_connection_unavailable text under "Result" and finish even when disconnect throws. The assign helpers should return exactly what they stored. A fresh activity should have reversal_counter at 0 and subTypeTable at null. Assigning card_tran_type through one instance should be visible from another. Above all, the class should compile and the reversal task should actually be executed in the connected branch.